The people-action view holder still builds its four button backgrounds through an old AppUtils drawable accessor. The rest of the app is moving to the reworked AppUtils API. This holder needs to follow that move so it keeps compiling and keeps showing the same call, message, email and back button backgrounds.

FIXPeopleActionViewHolder sets up a `buttonBackgrounds` array of four Drawables: bg_btn_call, bg_btn_message, bg_btn_email and bg_btn_back. It loads each one with `AppUtils.getDrawable`. The comment on the array says order matters: position 0 gets the first entry, and position 4 wraps back to the first. AppUtils is being reorganized across the project. Its package moves from `utils` to `util`, colour lookups go through `getColor2`, and the font-path and toolbar helpers are renamed. So the drawable accessor this holder uses probably no longer fits the new surface, and the matching accessor is `getDrawable2`.

I'm only switching the accessor name. I'm keeping the order of the four resources exactly as it is, so the position-to-background wrapping still holds. The array is a field initializer, so it still loads when the holder is constructed. I still need to check this file's AppUtils import against the package move, and look for other `getDrawable` callers. A test should check that positions 0–3 map to the four drawables in order and that position 4 wraps back to bg_btn_call.